The media node classes (MediaInline, Media, MediaGroup) don't read cleanly from Kotlin, and their blank handling is broken. Each declares a private `isBlank` flag alongside an overriding `isBlank` with the same name. That is a conflicting declaration, and the getter just reads its own name. The node attributes (collection, id, mediaType, fileMimeType, occurrenceKey) are exposed only as `getX()` functions. Kotlin callers, such as code that builds a file locator from a node, should be able to read them as ordinary properties. These nodes should always report not blank, and the attribute rules should stay exactly as they are.

Right now MediaInline keeps a `private var isBlank = false` next to `override val isBlank` with a custom getter that returns `isBlank`. Two members with one name in one class is a redeclaration. Even if it resolved, the getter would most likely read itself rather than the flag. The doc comment says nothing ever changes the flag, so the backing var adds nothing. The intended behaviour is simply "never blank." Media and MediaGroup have the same pattern, so I'm fixing all three the same way. In each class I drop the private var and declare `override val isBlank: Boolean = false`. I also shorten the comment to the plain statement.

The attribute accessors are hand-written `getCollection()`, `getId()`, `getMediaType()`, `getFileMimeType()` and `getOccurrenceKey()`. Each one calls `computeAttr` and treats a non-string as missing. The non-nullable ones fall back to `defaultAttr` and throw `IllegalArgumentException` with the "Cannot resolve attribute … for node …" message if the default isn't a string either. I want them as Kotlin properties with custom getters: `collection`, `id`, `mediaType`, `fileMimeType`, `occurrenceKey`. A new helper that builds a `FileLocator(id, collection, occurrenceKey)` can then read naturally.

I'm keeping the getter bodies word for word, only re-indented. Memoizing them into stored vals would be wrong, because the value depends on `computeAttr` at read time and on the spec defaults. A throwing initializer would also fail at construction rather than at access. Keeping the old functions next to the new properties isn't an option, since the JVM getter names would collide. Because the property getters still compile to `getId()` and the rest, Java callers should be unaffected.

The property that reads the "type" attribute has to be called `mediaType` and not `type`. Otherwise it would clash with the node's own `type`, which the error messages use for `type.name`. I also need to check that the base `Node` doesn't already expose an `id` or `collection` member that these would shadow or collide with. Kotlin call sites that use `getId()`, `getCollection()` and so on must switch to property access. That excludes the new locator and data-fetcher-key helpers, which already read `id`, `collection` and `occurrenceKey` as properties, but probably includes insertion and state-update code elsewhere. Those need a search across the project.

Tests should pin down behaviour, not just compile. `isBlank` is false for MediaInline, Media and MediaGroup. `collection`, `id` and `mediaType` return the attribute when it is a string. They fall back to the spec default when the attribute is absent or not a string. They throw `IllegalArgumentException` when neither is a string. `fileMimeType` and `occurrenceKey` return null for both a missing and a non-string value, with no default used. `mediaType` must return the "type" attribute, not the NodeType name.